On the landlord order list, pulling to refresh while an older request (a load-more page or an earlier refresh) is still running lets that older reply arrive afterwards and be applied as if it were current. The list can then show stale or duplicated orders, and the loading guard gets cleared at the wrong moment. Only replies to the latest refresh should affect the list.

Right now the refresh handler resets currentPage to 0, clears isLoadingAll and isLoading, hides the footer and calls getLandlordOrderList. Nothing cancels or marks requests that are already in flight. When an earlier reply comes back, onSuccessed clears isLoading and, on a "0000" code, works on the shared paging state and adapter just as a fresh reply would. onFailed clears isLoading as well. So a late page-N reply can land on top of the refreshed page 0, or clear the guard while the new request is still running. That opens the way to a second load-more.

My fix is a generation counter in the fragment. The refresh path bumps it, each call captures its value in a final local, and both callbacks return early when the captured value no longer matches. I could try to unsubscribe old requests, but addSubscription lives on BaseActivity and probably holds subscriptions for the whole activity, so per-fragment cancellation would need more plumbing. The counter is local and cheap.

Load-more calls don't bump the counter, so they stay valid until the next refresh. A stale failure also must not clear isLoading. The guest order list, landlord house list and house search screens have the same pattern and need the same guard. On the search screen, onFailed should also stop the refresh spinner.

A test should start a load-more, refresh, deliver the old reply after the new one, and check that the list and isLoading reflect only the refresh.